The device slide view tells its list rows apart using the bare numbers 0 (the "searching" placeholder row) and 1 (a discovered cast device) in several places. These include the click handler, the code that adds or removes the searching row, and the code that builds device rows. The adapter that renders these rows already defines named view types. Nothing ties the view's numbers to them, so if the adapter's values change, clicks and the searching row would quietly misbehave. The view should refer to the adapter's own row types, with no change in behaviour.

Today the view keeps a list of BaseItem rows, mItems, and checks itemType against literals. The click listener casts to DeviceItem only when itemType is 1. Starting a browse inserts a BaseItem(0) at position 0, but only if the list is empty or the first row is not type 0, so repeated starts don't stack it. removeSearching drops the first row when it is type 0 and calls notifyItemRemoved(0). The browse callback builds each found device as DeviceItem(1, info). When there is no list, it re-adds BaseItem(0) at the top because the earlier clear() removed it. The comments explain these rules in terms of "type 0" and "type 1".

The problem is that the same meaning lives in two places. DeviceAdapter decides which layout to inflate for each view type, and this class picks the numbers independently. If they drift apart, the DeviceItem cast could be applied to the wrong row, or the searching row could be duplicated or never removed. Nothing would fail at compile time. I'll use DeviceAdapter.TYPE_SEARCHING and DeviceAdapter.TYPE_DEVICE directly rather than declaring private constants here. A second copy in this class would bring back the same drift risk, and the adapter is the natural owner because it consumes the type. Before I switch, I need to check that those constants really hold 0 and 1 as the adapter uses them. Otherwise this "rename" would change behaviour.

Every literal use has to move together, or a single missed spot becomes a mismatch. That covers the click check, the guard and insertion in the start-browse path, the removeSearching check, the DeviceItem construction, and the re-insertion after clear(). The comments should name the constants too, so they don't keep talking about "type 0" once the code no longer does. The edge cases stay the same: the empty-list guard before get(0), the rule of inserting only when the searching row isn't already first, and the null check on mItems in removeSearching. I'll keep them exactly as they are.

A test should pin down that the behaviour holds. Starting a browse twice leaves exactly one searching row at index 0. removeSearching removes it, and does nothing when the first row is a device. Clicking the searching row does not call onDeviceClick, while clicking a device row passes its DeviceItem. Devices found by the browse callback end up with the adapter's device type, so the adapter renders them with the device layout.